Callers throughout the app still reach shared app-wide objects through getter calls on AppGlobals, such as getAccountManager(), getAppContext() and getApplication(). The goal is to read them as Kotlin properties instead, so every caller uses the same idiomatic, consistent style. Behaviour should stay exactly as it is.

In this repository, upgradeVerseSpaceData and the upload path each build an auth token by calling AppGlobals.getAccountManager().getAccountStateFlow().getCurrentAccount().getAuthToken(). When that returns null they fall back to an empty string and pass the result to metaApiService. The only thing to change is the first hop: it becomes AppGlobals.accountManager. The rest of the chain, the `?: ""` fallback and the runCatching/getOrNull wrapping all stay as they are, so token handling is unchanged.

I could add a Kotlin property and keep the old getters as deprecated aliases. I'm not doing that, because the switch is being made at every call site at once: the comment adapters, the paywall code, the AI client and the Koin providers. Those sites also read appContext and application. I still need to check that AppGlobals exposes these properties and that no other caller still uses the old getters. Nothing new needs testing. Existing tests around token passing and uploads should keep passing without changes.